The proof-of-ID reminder screen has no test guarding which options it offers. We want it pinned down: "in two hours" and "tomorrow" are always offered, "tonight" only when it is still before 17:00, and the debug-only one-minute option never appears. That keeps a developer shortcut from reaching users and stops a late-day "tonight" that makes no sense.

The reminder view model, ProofOdIdReminderViewModel (the "Od" spelling is unclear but it is the real class name, so I keep it), exposes an options list that the screen renders. The existing datastore tests only cover scheduling and clearing reminders for TONIGHT and TWO_HOURS. Nothing checks what the list holds, so a change to the time cutoff or to how the debug minute option is gated would go unnoticed. I put the test in the existing datastore test class rather than a new file because it already has a Context and the Proof-of-ID imports. That lets me build the real ProofOfIdReminderDatastoreHandlerImpl, with NoOpAnalyticsManager and a fresh JobIdlingResource for the other constructor arguments. No production code needs to change, though I should still confirm that the view model's constructor takes those three arguments in that order.

The test reads the current hour with Joda DateTime and treats anything under 17 as "before 17". It then expects exactly TWO_HOURS, then TONIGHT only when before 17, then TOMORROW, using listOfNotNull so TONIGHT drops out late in the day. Comparing the whole list also pins the order and rules out any extra debug entry. There is one edge case: if the clock passes 17:00 between reading the hour and building the view model, the test could fail. The window is tiny, so I accept it.